The setting-provider reference for checking pwned services is declared as wrapping `settingCheckPwnedServicesProvider(DirectDI): Flow`, but its `invoke` only accepts the project's own `ServiceContainer`. It also resolves dependencies through private lookup helpers and hands back a `Flow3`. Passing it a real Kodein `DirectDI` fails with a `ClassCastException`, so it cannot be used where a Kodein provider function is expected.

It should act as a plain Kotlin one-argument function. It should take a Kodein `DirectDI`, resolve its three dependencies from that container by their full generic types, and return a coroutines `Flow`-backed result. Its behaviour should otherwise stay the same.

Today `SettingCheckPwnedServicesProviderRef` implements `UnaryFunction`, casts its argument to `ServiceContainer`, and fetches `SettingsSource`, `PreferenceStore` and `StateWrapper2`. Each fetch goes through `directDI.direct().instance(...)`, with a `DelegatingType` built from `KeyLookup.typeOf` over a token's `type` field. It then reads `settingsSource.settings` as a `Flow3` and wraps it with the store, the state wrapper and 17 in a `FlowTransformWrapper`.

The signature string on `INSTANCE` already says `Lorg/kodein/di/DirectDI;` and `Lkotlinx/coroutines/flow/Flow;`. The class's actual types do not match what it claims to reference, and any caller holding a genuine Kodein container trips the cast.

I will make the class implement `kotlin.jvm.functions.Function1` and cast the argument to `DirectDI`. Each dependency will be resolved through `getDirectDI().Instance(...)` with a `GenericJVMTypeTokenDelegate`. That delegate pairs the generic token from `TypeTokensJVMKt.typeToken(...getSuperType())` with the raw class, and the settings stream is typed as `Flow`.

I could instead keep `ServiceContainer` and write an adapter around `DirectDI`. That would leave a second container abstraction to maintain, and the advertised signature would still not match the implementation. I will also keep the full generic token rather than passing the raw class alone. A bare class would drop type parameters, and bindings keyed on parameterised types would probably stop matching.

`SettingsSource` gets an anonymous `TypeReference` subclass. `PreferenceStore` and `StateWrapper2` go through `PreferenceStoreAdapter` and `StateWrapperAdapter`. I still need to confirm that those adapters exist and expose `getSuperType()` for the right types, because a wrong supertype would resolve the wrong binding or fail the `requireNonNull`.

Several behaviours stay as they are. The tag argument stays `null`. The `getClass()` null checks still run before the flow is read, so a missing dependency still fails when the flow is built. The trailing 17 is still passed through unchanged. A non-`DirectDI` argument will still throw `ClassCastException`, now against the Kodein type.

The same migration has to happen across its siblings: `SettingsMinimizeProvider`, `SshAgentHistoryFunction`, `ViewModelFactory` and its many `DirectDI`-taking constructors, and `ReviewConfigProvider`, which moves to `Function0` with `invoke()`. Anything that still calls `get()` on `ReviewConfigProvider` or builds these classes with a `ServiceContainer` needs checking. The `@Override` comment still naming `unnamed.UnaryFunction` is cosmetic, but it is worth a look.

A test should build a `DirectDI` with bindings for the three dependencies and call `INSTANCE.invoke`. It should check that the result is a `FlowTransformWrapper` carrying the bound settings flow, store, state wrapper and 17. A second test should leave one binding out and confirm that the call fails immediately rather than on first collection.